The test bank selection screen no longer builds against the current shared base classes and helpers. Its layout declaration, list divider setup, topic row factory, task navigation reads and the homework screen launches all use an older calling style that the shared code no longer offers. The screen needs to compile and behave as before: a 10dp gap between rows, deletable topic rows, and the same routing after selection. Task type "2" opens course homework creation for the current course. Any other value opens the general assignment screen. The sibling test bank screens need the same alignment.

Right now the activity overrides `layoutId` as a property with a getter. It builds `DividerItemDecoration3` from five positional arguments where only the fourth, `UiUtils.dp2px(10)`, is non-zero. It gets the topic row through `TestbankItems.factory.createTopicItem`. For routing it calls `TaskNavigator.instance.getTaskType()` and `getCourseId()`, then either `CourseHomeworkCreateActivity.launcher.start(...)` or `HomeworkAssignActivity.launch(this, null, 0)`. The shared code has moved to a different shape, so each of these calls now fails to resolve or type-check, and the fix is to follow the new shape rather than bring back the old one.

The divider is the step most likely to change behaviour quietly. The old call passed the 10dp value by position. I want to pass it as the named `dividerHeight` argument and let the rest fall back to defaults. The neighbouring sort screen, list fragment and book activity are making the same move from their old spellings (`space =`, `bottom =`, positional) to `dividerHeight`, which suggests it is the intended replacement for that gap. I still need to confirm that its defaults give the same zero margins. The `itemDecorationCount == 0` guard stays as it is, so a second pass through setup never stacks dividers.

The routing needs care in two places. The course id now comes from `TaskNavigator.TaskCreateLauncher.courseId` instead of the instance, and I need to check that it holds the value the task flow set earlier. `HomeworkAssignActivity.launch` probably takes a non-null string now, so I pass `""` where `null` used to go. I have to make sure the assignment screen reads an empty string the same way it used to read a missing value, or the general assignment path could start with the wrong state. Both routing sites must change the same way: the one inside the prompt callback and the one used when no prompt is needed. `taskType` becomes a property read, and the comparison against "2" stays the same.

Other screens in this area need the same `getLayoutId()` override, direct `TestbankItems.create*Item` calls and updated launchers. The build is the first check. After that, a test should pin down the 10dp spacing between rows, and that topic rows still use `TOPIC_DEL` with `TopicClickHandler`. It should also confirm that task type "2" opens course homework creation with the stored course id, and that any other value opens the general assignment screen with an empty id and 0.